The push receiver quietly swallows NullPointerException while handling a notification's JSON extra, and it invents an empty bundle when a broadcast arrives without extras. Both hide real programming errors. Only malformed JSON should be tolerated, so that genuine defects surface during development.

Right now onReceive turns a null getExtras() into an empty Bundle, and the try block around parsing the notification extra catches both JSONException and NullPointerException. Together they mean a broadcast missing its extras, or any null slipping through the parsing code, just logs a stack trace and moves on. That blanket NullPointerException catch covers far more than the one case it was probably meant for, and it would also hide mistakes in our own code. I'd rather narrow it than add more null checks. The expected failure is bad JSON, which JSONException already covers. A broadcast with no extras at all is probably not something the push SDK sends, though that still needs a check against how the receiver is registered.

So I'll drop the empty-bundle fallback and catch only JSONException. The test's NOTIFICATION_OPENED broadcast with no extra has to go, because it relied on the swallowed null handling and would now throw. The case that carries "x" as the extra should stay. It pins down that malformed JSON is still caught and logged, while the registration-id and valid type "2" cases keep their assertions.